Registration has three problems. If the user submits before the country list has loaded, the country check can let the form through with no country chosen, or fail outright. After a successful registration the app stores the user's password on the device next to the token and username, though only the token and username are needed to stay signed in. The country list and registration calls still use plain http rather than https. Registration should always require a real country, keep only the token and username, and talk to the service over https, matching the login screen.

In RegisterActivity, onCreate sets up the birthday picker and then starts GetCountries without first giving the countrySpinner field a value there. The field is probably only assigned once the countries come back. The submit handler's country check is `getSelectedItemPosition() == 0`, which treats position 0 as the "nothing selected" entry. That leaves two gaps. If the field is still unset when the user presses register, the check fails outright. If the spinner exists but has no adapter yet, it reports -1, and -1 is not 0, so the form passes validation without a country. SearchActivity is being changed to rely on the spinner reporting -1 when no countries are loaded.

I will look up the spinner in onCreate, right before GetCountries runs, so the field always exists. I will also change the check to `<= 0`, so both the placeholder entry and the no-adapter state give the countryempty_Error alert. I considered blocking the register button until the countries load instead. But the list can fail to load, and the user would then be stuck. The validation message is already the right feedback, so I am keeping that path. MembersMyProfileActivity has the same pattern and gets the same treatment.

On success, RegisterUser reads the password from passwordTextbox and puts it into the "SmooshuData" preferences alongside Token and Username. LoginActivity does the same and is being changed to stop. Here I will drop the password read and the putString for it, and update the comment to say the password is not kept. Anything that reads "Password" back from those preferences, such as an automatic re-login, still needs a look, because after this it will get nothing. Values stored by older installs will also stay until something clears them. The country list and register URLs move to https, in line with the other screens.

I will also remove the registeringProgressDialog field on RegisterUser. Its onPreExecute and onPostExecute need checking so that any dialog handling either goes or uses one held by the activity. Otherwise the class won't compile, or a dialog could outlive the activity. Tests should cover four things:
- Submitting with the spinner at position 0 shows the country error.
- Submitting with the spinner at -1, before any adapter is set, also shows the country error.
- After a 200 response with a Token, the preferences hold Token and Username and no Password key.
- Both request URLs use the https scheme.